In the appointment main editor, changing the current date throws a NullPointerException when no date was selected before, because the previous date is null. Selecting a date from that empty state should just work: the new date is applied and the visual structures are cleared.

The date-change handler first clears the currents (week template, date template, period). It then compares oldDate with newCurrentDate by calling oldDate.equals, so that re-selecting the same day keeps the start time, end time and appointment. After that it checks whether newCurrentDate.weekOfYear equals oldDate.weekOfYear, which decides whether day structures keep their selection within the same week. Both checks dereference oldDate, so when no date was previously set the method probably fails with a NullPointerException at the equals call.

I'll make the equality null-aware: two nulls count as unchanged and return early, and a null paired with a non-null counts as changed. I also need to guard the week comparison, since a null oldDate can now reach it. When oldDate is null the week check fails, so every structure is cleared, the same as moving to another week, which is sensible with no previous date. I could lean on Objects.equals, but a plain ternary keeps the change local. Tests should cover null-to-null (early return), null-to-date (all structures cleared), and date-to-null without exceptions.